The status lists need to read the user's premium state and reach the billing manager through the premium view model, but nothing exposes them today. The premium-dialog check also reads its remote flag through an unclearly named helper, unlike the rest of the app.

Today showPremiumDialog decides inside launchDataLoad whether to show the dialog. It shows it if the user is not premium, or if the remote flag "is_enable_premium" is on. The flag is read through ip0.c().a(...), whose name says nothing. StatusViewModel already reads remote values with RemoteConfig.get().getLong, so I'll read this one with RemoteConfig.get().getBoolean and keep the condition exactly as it is. The event is sent through premiumDialogEvent.post(Unit) inside launchUi. The event type's sending method is probably publish, so I'll call that, but the event class still needs a look to confirm.

For the status lists, I'll add two read-only getters: premiumState returns the existing isPremium LiveData, and premiumInfo returns inAppBillingManager. I prefer this to making the constructor parameter public, the way StatusViewModel did with rockyApiRepository, because the getters give callers a narrow, read-only surface. Callers in the list code still need checking.

A test should pin down that the dialog event still fires for non-premium users whatever the flag says, and fires for premium users only when the flag is true. It should also check that premiumState is the same LiveData as isPremium.